The helper that opens the user feedback, privacy policy and user agreement pages is called `ub8a`. The name says nothing about what it does, so every call site in the business module is hard to read and hard to search for. The helper should have a descriptive name, and all callers should use it. The pages that open must stay the same.

Today `FakeViewModel` imports `com.telmeno.core.support.functions.ub8a`. Its `userFeedBackClicked`, `policyClicked` and `agreementClicked` commands each find `MainActivity` through `ActivityStackManager.getSpecifyActivity` and then call `ub8a.launchUserFeedBackActivity`, `launchPolicyPage` or `launchAgreementPage`. `LoginWithPrivacyActivity` uses the same object for the agreement and policy links in its clickable spans. The name `ub8a` is opaque, so a reader cannot tell these are page launchers without opening the core module. I'm renaming the object to `SupportPageLauncher`, which describes its job, and keeping the method names as they are.

A typealias or a deprecated wrapper named `ub8a` would leave the unclear name in the codebase. Since the callers live in this project, a straight rename with every import and call site updated is cleaner. The declaration in the support functions package has to be renamed too. Any other callers of `ub8a` (probably more exist beyond these two files) need to be found and updated, or the build breaks. The method signatures don't change, and the `MainActivity` lookup and null-safe `let` stay as they are, so runtime behaviour should be identical. There is no logic to test. A successful compile of every module, plus tapping the feedback, policy and agreement entries once in the `FakeViewModel` screen and the agreement and policy links once in `LoginWithPrivacyActivity`, is enough to confirm that each still opens the right page.